The seating screen misbehaves once the user leaves it or a reservation fails. The 15-second "seating didn't load" fallback still fires after the activity is paused or finished, and can yank the user back to the performance screen from somewhere else. The overlay-padding pre-draw listener is never unregistered. And when the seat reservation task is cancelled because of a booking error, the progress dialog can stay up and the user is never told why. I want the timeout tied to the screen being visible, the listener cleaned up, and a readable failure message. The booking history detail screen has the same listener issue and also leaves its cursors open.

Right now the seating load code creates a local `Handler` and posts a Runnable with a 15000 ms delay. If `onPageFinished` has not set `seatingLoaded` by then, the Runnable stops loading and sends the user back to the performance. The comment next to it admits the problem: nothing removes that Runnable, so it still fires after the activity is paused or finished. `onPause` only calls `super.onPause()`. The handler exists only as a local, so nothing else in the activity could cancel it even if it tried.

I'll promote the handler to an instance field and call `removeCallbacksAndMessages(null)` from `onPause`, with a null check because pause can happen before the load code has ever run. I'm clearing everything rather than keeping a reference to the one Runnable, because this handler carries nothing else. One edge case matters: if the load path runs twice, the field is overwritten and the first handler's Runnable can no longer be reached. I should check whether that path can run more than once. I also need to confirm the deadline is re-posted on resume, so a screen that comes back still gets its fallback. Otherwise a resumed, stuck page would simply hang.

The overlay padding uses an `OnPreDrawListener` guarded by a `firstRun` flag. It does its work once but stays registered forever and is called on every draw. I'll have it unregister itself on the first run. I'll go through `layoutOverlay.getViewTreeObserver()` rather than the captured `vto`, because an observer captured earlier may no longer be alive by the time pre-draw fires. I'll keep `firstRun` as a cheap guard and keep returning true so the draw proceeds. The booking history detail screen rebuilds this listener on every `onResume`, so there the listeners genuinely pile up. It gets the same self-removal. While I'm in that file, its two cursors are never closed on either the early-return path or the normal path. I'll close both in each place.

In the JavaScript bridge, the reflective lookup of `sMethod` sits in a try whose catch is empty. The normal path nulls `sMethod` after use, but an exception skips that. I'll null it in the catch as well so a failed lookup can't leave a stale method behind, and I'll reword the comment that calls the catch empty.

The reservation task's `onCancelled` currently only hops to the UI thread and calls `showPerformance()` when there is still a connection. The progress dialog is never dismissed there. I'll dismiss it and null the field first. Inside the UI Runnable I'll show a long Toast built from `bapi.errors`, trimmed, falling back to "Seats could not be reserved." when that is empty. I'm choosing a toast over a dialog because the next screen opens immediately and a toast stays visible across that transition. I'm assuming `bapi.errors` is never null at this point, since `trim()` would throw otherwise. That still needs a look.

Tests should cover several cases. Pausing the activity inside the 15000 ms window must never trigger the fallback navigation. A resumed activity should still have a working deadline. After the first pre-draw, the listener must be gone, and repeated resumes of the history screen must not accumulate listeners. A cancelled reservation with empty errors must dismiss the dialog and show the fallback text, and one with errors must show them trimmed. Finally, a bridge call naming a nonexistent method must leave `sMethod` null.